MenuStringSupplier and many sibling lazy builders implement an opaque one-method interface, yh.a_2, whose only method is a(). Kotlin code and the standard lazy machinery cannot use them as ordinary no-argument functions. They should be usable directly as standard Kotlin zero-argument functions, each still producing what it does today.

MenuStringSupplier holds an int index that is never validated. Its a() method switches on that index to build a string resource, sends out-of-range values to the default branch, and memoises nothing. Besides its case numbers, the only thing tying it to callers is yh.a_2, an interface with an unclear name. Anything that expects a plain no-argument function has to be adapted to it. I will have it implement kotlin's Function0<Object> and rename a() to invoke(), keeping the switch and its case numbers exactly as they are, because callers hold plain ints. I could leave yh.a_2 in place and wrap each instance in an adapter, but that adds a layer at every call site for no benefit.

The same swap applies to the sibling builders, such as the database factories, the serializer factories and the view-model lambdas. Every call site that invokes a() through yh.a_2 probably still needs a look and must call invoke() instead. A test should pin down that each index returns the same resource it returns today, including an out-of-range value landing on the default branch.